Unfavoriting the commonly used address clears the saved preference fields through one-letter helper methods (d, c, g, h) whose meaning cannot be read from the call. It should be obvious which stored value (address, last id, latitude, longitude) each call resets, so it stays correct when edited.

When the unfavorite request returns an ack result of 0, JobAddressUnfavoriteCallback resets four values on adapter.userData: d("") for the address, c(0) for the last id, and g(0.0D) and h(0.0D) for the coordinates. These names are unclear, and they are overloaded across unrelated fields. The company callbacks also call c and d with a double or an int, each writing a different field. Passing 0 where 0.0D is meant would silently write to the wrong field. That is the real hazard here.

I am switching to descriptive setters: setCommonAddress, setGoCommonLastId, setGoCommonLat and setGoCommonLon. The home, company and favorite callbacks and SelectAddressActivity get the same naming, so the whole group reads consistently. I still need to confirm that each new setter writes the same preference key as the call it replaces. A test should check that after an ack of 0 the address is empty, the id is 0 and the latitude and longitude are 0.0, and that a nonzero ack leaves all four untouched.